Several Robolectric test classes each carry their own private copy of the same helper. It sets the camera system properties for a uid, builds a DeviceInfo from a JSON string, adds it to DeviceListManager, connects channel 0 and requests the device options. The copies differ only in device_id and in the helper's name. In LiveMoreDialogTest, one copy also takes extra share fields. When the way a fake camera gets set up changes, every copy has to be edited in step. I want these tests to get a connected fake camera from one shared place, so the setup is written once and stays the same everywhere.

In PtzPresenterTest, connectedDevice(uid, options) sets "camera.devices" to uid plus ":pw" and "camera.options."+uid to the options JSON. It then parses a DeviceInfo with device_id 4, user admin, password pw and one channel, adds it through DeviceListManager.getInstance().add, and connects channel 0. It finishes by committing requestOptions on a fresh setting builder. DevicePreviewPresenterTest has the same body with device_id 3. LiveMoreDialogTest uses device_id 2 and adds a share suffix. X35CommonDisplayActivityLandscapeTest has it under the name camera with device_id 9. The behaviour is identical in every copy apart from device_id and LiveMoreDialogTest's share fields, so the duplication is the real problem.

I'll call a shared TestCameras.connected(uid, options) in com.app.jagles.connect from all four tests. The device_id values differ, but each test passes a different uid, so the id probably doesn't matter to any assertion. I still need to check how DeviceListManager keys devices before I let them share a single id. The share variant in LiveMoreDialogTest is an edge case. Either the shared helper offers an overload for it, or that test handles its shared device some other way. I'll look at how those tests use it. Once the helpers go, PtzPresenterTest no longer needs its JsonUtils, DeviceInfo and DeviceListManager imports. The other files keep DeviceListManager where they still use it directly.

PtzPresenterTest calls the shared helper for LIVE-P1 with PtzSupported, for LIVE-P2 with no options, and for LIVE-P3 with PresetIds#0 [1,2,16]. The assertions stay as they are: the plain camera has 255 as its maximum preset and is not extended, and the extended camera has 16. The existing tests are the check on the refactor. They should pass unchanged, which shows the shared helper sets up a camera exactly as the private copies did. That means the options get applied before the presenter reads them, and the PTZ commands still appear in exportOptions.